The QBee and Logitech camera controllers still drive an older, separate camera viewer object that the application creates just for them. The rest of the app uses the main home monitor camera manager. So there are two viewer states that can disagree. A camera can count as ready in one and stopped in the other. Privacy and recording changes open screens from the wrong object. Clearing the camera cache does not touch the cameras the app actually shows. Both controllers, and camera status updates, should work through the single shared home monitor, and the old viewer should go away.

Today QBeeController keeps a HomeMonitorController, which the application builds lazily in getCameraController(). It uses that object in several places. isDeviceReady treats a camera as ready only when devices are loaded, the controller is available and the viewer is not idle. resetHomeMonitor calls onViewerStopped. When a loaded config flips the privacy flag it calls openPrivacyScreen. When a polled recording value differs and no change is pending it calls openRecordingScreen. resetAppCache clears cameras on that same object. LogitechController depends on it the same way, and PairNASController forwards camera device status to it. The app's main camera manager lives elsewhere, so these three controllers update a copy that the visible UI never reads.

The cleanest fix is to make both controllers take the app.camera.control CameraManager in their constructors and field types, with no adapter around it. Each old call maps to its counterpart. isIdle becomes isViewerStopped. onViewerStopped becomes clearViewing. openPrivacyScreen and openRecordingScreen become openPrivacySettings and openRecordingSettings. releaseHold becomes releaseEmptyViewer. onDeviceStatus in PairNASController becomes updateDeviceStatus. resetAppCache goes through getHomeMonitorController(). With no callers left, I can delete getCameraController() and the cameraController field from the application. Keeping the old class as a wrapper would keep alive the split state I am trying to remove.

The guards around the screen triggers stay exactly as they are. The privacy screen opens only when camera.isPrivacyOn() differs from the config. The recording screen opens only when isRecordingChange() is false, the record is non-null and it differs from the current value. In the application, the QBee and Logitech getters will pass the homeMonitorController field directly instead of calling a lazy getter. I still need to check that this field is always set before either controller is first requested, because otherwise they would keep a null manager. I also need to confirm that isViewerStopped means the same thing as the old isIdle, since readiness and Logitech usability depend on its negation.

Tests should check that a camera device is not ready or usable while the shared manager reports the viewer stopped, and that non-camera devices stay ready. They should check that resetHomeMonitor calls clearViewing and that resetAppCache clears cameras on the shared manager. Finally, they should check that the privacy and recording settings open only under their existing conditions.